A tree style whose node behavior has only a client trigger and no server trigger stops the tree from being built, so the page shows no nodes. A behavior with just a client-side action should work, and the nodes should be listed as usual.

In NodeBehavior, the link attribute on treeNode is chosen by checking strTrigger.length() > 0 first, then strClientTrigger.length() > 0. The target already has a fallback to "_self". The triggers get no default. So when a Behavior element has a ClientTrigger but no Trigger, strTrigger is probably null, and the first length() call throws before the client-trigger branch is ever reached. That aborts the tree. The same can happen the other way round when only a server Trigger is present and the else-if is reached, though there the first branch wins whenever that trigger is non-empty.

I could default both strings to "" where they are read, like the target. But guarding each condition with a null check keeps the branch order and the generated javascript strings exactly as they are, and it covers both triggers. When neither trigger is set, no link attribute is set from these branches. A test should build a tree from a style whose default node behavior has only a ClientTrigger, and assert that a node option such as "Kind of Blue" still renders.